The room event deserializer and its related JSON helpers are written against opaque single-letter names (z5.j_2, json.e().p("cmd").c(), context.a(...)). Nobody can tell what they do, and they are tied to an unclear package. Rewrite them against the public Gson API so they can be read and maintained. Keep these model and parsing types internal to the SDK so they do not leak into its public surface.

Right now RoomEventDeserializer implements an interface named j_2 from the z5 package. It reads the payload through chained single-letter calls: json!!.e().p("cmd").c() for the command and .h() for the type string. It then hands off to context.a(json, clazz). Judging by how the sibling deserializers and RoomEventFactory use these same names, they map directly onto Gson. j_2 is JsonDeserializer, k_2 is JsonElement, i_2 is JsonDeserializationContext, e() is asJsonObject, p() is get, c() is asInt, and h() is asString.

The least risky fix is a one-to-one substitution. That keeps behaviour identical: the runCatching wrapper, the RoomLog.e failure path, and the null return on bad input all stay as they are. I am not restructuring anything. The same swap is needed in LiveStateDeserializer, LiveLayoutDeserializer, LiveAdaptionDeserializer and RoomEventFactory (newBuilder, registerTypeAdapter, create, fromJson), and @c_2 becomes @SerializedName. I'm marking the object internal alongside RoomEvent, so its visibility matches. Any callers outside the module probably need checking. A test should feed JSON with an int cmd and a string type and assert that the right subclass comes back. It should also assert that a missing or malformed "cmd" yields null rather than throwing.